Opening the tracks panel from the player's controls during a replay does not reliably get a working panel. The panel's view model is not built the way the rest of the app builds the player screen's view models, so it probably cannot be created with what it needs. The panel should open and show its tracks, and the replay test should exercise this under device-like frame timing.

Today `TracksScreen` asks for its `TrackViewModel` with a bare `viewModel()`. That uses whatever default factory the composition's store owner offers, which is probably the panel fragment's own. That factory very likely knows nothing about the app graph's dependencies. The player activity's `defaultViewModelProviderFactory` is the one the app graph sets up. So I pass it explicitly, taking the activity from `LocalContext`. I still let the panel's own store hold the instance, so the view model lives and dies with the panel. Fetching the view model from the activity's store instead would also build it correctly, but it would outlive the panel and be shared across openings, which I don't want.

The replay test clicks `exo_options`, idles the main looper and asserts that a `TracksFragment` exists. With Robolectric's default choreographer, frames probably don't arrive the way they do on a device. So the composition that creates the view model may never run in the way that exposes the factory problem. I pause `ShadowChoreographer` before the click so frames come as the clock moves on. The test should pin down that the fragment is present and its screen composes after the click. I also drop the leftover `ShadowLog.stream` redirection, which was only debug output.